The app's main screen has no way to open a settings screen, so users cannot change any preferences. Add a "⚙" entry on the main screen that opens a screen titled "Настройки". It should be reachable like the other sections and return to the main screen on back.

In MainActivityTest, the navigation test walks an ordered map of labels to a text that the opened screen shows. For each label it taps it, checks the text, and goes back. The park entry stays last because back leaves the app from there. A settings entry does not exist yet. I need a "⚙" control on the main screen that opens a screen showing "Настройки", wired the same way as the other routes. The settings screen itself and its navigation wiring live in other files, which still need a look.

In the test I put "⚙" first in the linkedMapOf rather than appending it, so Парк keeps the final position the comment requires. The containsAll check on the root's texts then also pins down that the gear is visible on the main screen. The loop pins down that tapping it opens settings and that back returns to the main screen before the next route is tried.